Test helpers are duplicated and scattered across test classes. Finding a view inside a list row, reading a view's text, typing on the pay-password keyboard and the member server path prefix each live in one subclass, or exist as private copies. Other test suites, such as the store tests, need them too, so they should be shared from the common test base.

Right now StoreCase has its own row(RecyclerView, position, id) helper that calls row(list, position) and looks up the id in that row. ChatTest has a private copy that reaches through chat.recyclerView, and BankCardTest has a rowChild doing the same via screen.rvBank. WalletCase holds the path prefix M, typePassword, type on the keyboard GridView, and text. Anything outside the wallet package that wants these has to copy them. I'll move all of them into AppTestCase, next to the existing row(list, position). While there I'll add a row(View, ViewGroup) that walks up parents until it reaches the list's direct child, and make clickIn use the three-argument row.

For StoreCase, that means dropping its row overload and the RecyclerView import, since the inherited version has the same signature and body. The visibility of text changes from package-private static to protected static, so subclasses can still call it unqualified. ChatTest and BankCardTest switch to row(list, pos, id). Nothing is meant to behave differently. The existing chat, bank card and store tests should still pass unchanged, and that confirms the moved helpers are used in place of the local copies.